GameView no longer builds against the reworked game state, flag and sound classes. The fields and methods it reads for the render scale, the frame counters, the tutorial pointer, the settings flags and stopping sound have all been renamed. It also still uses libGDX's deprecated calls for catching the Back and Menu keys. I want GameView brought in line so the project compiles again. Screen scaling, the tutorial pointer's pulse and highlight, offscreen rendering, pause and resume must all behave exactly as they do today, and Back and Menu must still be caught.

Today GameView picks a pixel scale from the window size. On desktop it is 2 when the window is at least 640 by 480, otherwise 1. On mobile it steps from 1 up to 6 by resolution. Flag 15 lowers it by one, and the result is saved as baseQuality. Graphics level 2 then pulls it down: a base of 3 drops to 2 when the level is 0 or 3, and a base of 4 to 6 drops to 3 when the level is 0. Finally it is capped at 4. That value sizes the viewport, sets the GL line width, scales the tutorial highlight image, and feeds getScaledWidth and getScaledHeight. Each frame the class also bumps two counters and hides the tutorial pointer, and when it renders it checks level 18 to decide whether to draw into an offscreen target.

All of this reads GameData.quality, tickCount, frameCounter and cursor, and calls FlagManager.isEnabled and getLevel and Sound.stopAll. GameData now lives in the game package with different names. The scale is `scale`, the counters are `tick` and `frameCount`, and the pointer is `tutorialArrow`, documented as hidden at every frame start. InputHandler already refers to the new GameData. So GameView is the class left pointing at names that no longer exist. I am also assuming the FlagManager accessors are now getFlag and getValue and the sound call is stop, from how the rest of the rework reads. I should confirm their signatures before relying on them.

I am changing the call sites rather than adding compatibility members. Java cannot alias a field, so keeping both `quality` and `scale` would mean two ints that can drift apart, and the viewport and line width would silently disagree. For the key catching I am switching to setCatchKey with Input.Keys.BACK and Input.Keys.MENU, which needs the Input import. This keeps the same behaviour without the deprecated entry points, and matches what InputHandler now does in its constructor.

The delicate part is the level 18 test. It appears twice: once before drawing, where it decides whether the batch and shape renderer are begun, and once after, where the matching end happens. The comment already warns that both tests must agree or begin and end will not pair up. Both must become getValue(18) > 1 together. The scale logic must keep its exact comparisons: the `>= 640 && >= 480` desktop threshold, the `== 0 || == 3` and `== 0` level checks, and the `> 4` cap. baseQuality must still be captured after the flag 15 decrement and before the graphics-level reductions. Otherwise getScaledWidth, which divides by baseQuality whenever it differs from the scale, would change. The pulse still uses tick % 6 >= 3 to offset the sprite by one pixel.

Beyond this file, whether Sound.stop does what stopAll did (stop everything when pausing) still needs a look, since pause depends on it. Any other class that still reads the old GameData or FlagManager names also needs a look. The comments here still talk about quality, which is harmless but worth tidying.

A test should pin down the scale for a few window sizes on desktop and mobile, with flag 15 on and off and with graphics level 2 at 0, 3 and another value. It should check baseQuality and the cap at 4, and the getScaledWidth and getScaledHeight results. It should also confirm that both level 18 branches take the same path for a given level, so a frame renders without begin/end mismatches.